The transaction split editor's view model relies on types with unclear names from unrelated packages. The split mode is an `Event2` value from `app.callbacks2`. The member list is a `u_2` from `w0`. The screen state and member rows also live in `app.callbacks2`. Because of this, nobody can tell from the code what these types mean, and the feature is tied to packages it has no business depending on. I want the split editor to express its split modes and observable member list in clear, self-describing terms, owned by the split feature. Equal, by-amount and by-share behaviour must stay exactly the same.

Today `TxnSplitEditActVM` builds its initial `TxnSplitEditState` with `splitType = Event2.EQUALLY` and `members = u_2()`. When a split transaction already exists, it switches the state to `Event2.BY_AMOUNT`. `recalculate()` branches on `state.splitType === Event2.EQUALLY`, `BY_AMOUNT` or `BY_SHARE`, and the save validation branches on `EQUALLY` or `BY_SHARE`. `loadMembers()` collects rows into a `u_2<SplitMemberRow>`. `TxnSplitEditState`, `SplitMemberRow` and `Event2` are all imported from `app.callbacks2`, and `u_2` from `w0`. The name `Event2` says nothing about split modes, and it is unclear what `u_2` is beyond being a list the UI watches.

The need is mostly about clarity and ownership. The split mode is a concept of this feature, so I give it a plainly named enum, `SplitType`, with the same three constants. I move the state and row types into the split feature's package. After that the view model needs no imports for them at all. For the member list, Compose already provides `SnapshotStateList`. Using it directly is clearer than an opaque wrapper, and Compose observes its mutations, which is what the screen needs when rows are edited.

I could keep `Event2` and add a type alias or a comment. That would leave the dependency on `app.callbacks2` in place and only hide the naming problem, so I prefer a real enum. I also keep the existing `===` comparisons. Enum constants are singletons, so identity comparison remains correct, and rewriting them to `==` or a `when` would be churn without a behavioural reason.

The main risk is the list type. I have to confirm that `u_2` really behaved like an observable mutable list. If the editor UI depended on some extra behaviour of it, swapping in `SnapshotStateList` could stop row edits from recomposing, or change iteration during `recalculate()`, which mutates rows while walking `state.members`. I also need to check that every constant of the old type maps one-to-one onto `SplitType`. The code only uses `EQUALLY`, `BY_AMOUNT` and `BY_SHARE`, but any other reference to that type elsewhere needs a look.

This change travels with related cleanup. `TxnSplitEditActivity` moves to a `BaseComposeActivity` in the app's base package. Its third type parameter becomes a `TxnSplitEditEvent` instead of `Logger`, and `viewModel` becomes an override. It replaces the custom inset modifiers with `windowInsetsPadding(WindowInsets.safeDrawing.only(...))` and uses `InformationBottomSheet` in place of `InformationBSD`, keeping the same fragment tag. It also gains a `NO_REQUEST` constant for editors opened without waiting on a result. `TxnSplitDetailsActVM` gets the same treatment: `SnapshotStateList` replaces `StateList`, it uses its own `TxnSplitDetailsEvent`, and its close effect becomes `Finish`. The composables that render `members` and read `splitType` will need updating to the new names too.

Tests should pin the behaviour down across the rename. A fresh editor starts in equal mode, and opening an existing split starts in by-amount mode. In by-amount mode, row text is rounded half-up to cents, so "10.006" becomes 10.01, unparseable text counts as 0, and the remaining text ends with " left". In equal mode, the first selected row absorbs the rounding remainder and the remaining text reads "(N people)". Saving with no selected rows shows the "no person selected" error in equal mode and the "no share added" error in by-share mode. Finally, a UI test should confirm that editing a row still updates the summary.